The animated money text view sometimes finishes on a number slightly off from the target amount, especially for large values, because of float rounding. The last frame should always show the exact end amount the caller passed in, so displayed balances and prices are correct.

Right now onAnimationUpdate builds a BigDecimal from the animator's Float value on every frame and rounds it to end.scale() with ROUND_HALF_UP. A float carries only about seven significant digits, so for amounts with more digits than that, even the final frame is a float approximation of end. Rounding it to the right scale does not bring back the lost digits, so the text can settle on a wrong value. Animating with higher precision would be a bigger rewrite of how the animator is set up. The intermediate frames only need to look roughly right, though. What matters is the value the view rests on.

So when getAnimatedFraction() reaches 1f, I use end directly and skip the float path. All other frames stay as they are. Prefix and postfix handling does not change. In the same spirit, PriceTextWatcher's format moves from new BigDecimal(double) to BigDecimal.valueOf so it starts from the double's shortest string form rather than its binary expansion. A test should animate to a value with many significant digits, such as a large amount with two decimals, and check that the final text equals prefix + end.toPlainString() + postfix exactly.